FragmentTopSongList names the current-fragment marker ("TOP_SONG_LIST") and the preference key for its cached list ("LIST_OTHERS_1") as bare string literals. The same key is written and read in separate places, so one typo would silently break the cache with no compiler error. These names should come from one shared definition, as the notification action names are being moved, so all call sites stay in sync.

Right now onActivityCreated sets Config.CURRENT_FRAGMENT to the literal "TOP_SONG_LIST". The data loading code checks the preference "LIST_OTHERS_1" for emptiness and Config.GetExpireList, then reads the same key again to deserialize a DataSongs. The network response handler writes the serialized mData back under that literal too. That makes three copies of one key in this file alone, and probably more elsewhere. Nothing ties them together, so a typo in any one of them would leave the cache read always empty or never refreshed, and nothing would fail loudly. I'm moving the strings into constants on Config, Config.TOP_SONG_LIST and Config.LIST_OTHERS_1, because Config already holds CURRENT_FRAGMENT, GetExpireList and getPreference, and the notification receiver is being switched to Config constants in the same way.

The constant values have to equal the old literals exactly. Otherwise existing cached JSON stored under "LIST_OTHERS_1" would be orphaned, and any comparison against CURRENT_FRAGMENT elsewhere would stop matching. Other places that compare against "TOP_SONG_LIST" or use "LIST_OTHERS_1" still need a look so they can use the same constants. A test should pin the constant values to the old strings and check that a list saved through the write path is read back by the cache check.